In the X_M_8 activity's layout code, two local LayoutParams variables have misleading names. One sizes and positions armImage but is called egjectParams, with a typo and no link to the arm image. The other positions optionsLayout but is called revizParams. They should be named after the views they configure, so the sizing code is easier to read and maintain, with no change in behaviour.

In the layout setup, a RelativeLayout.LayoutParams is built from gunImageWidth and gunImageHeight. Its topMargin is offset into the gun image, and it is applied to armImage. Yet it is named egjectParams, which reads like a misspelled "eject" and suggests a different view. Further down, another MATCH_PARENT params object gets a topMargin derived from mainRelHeight and is applied to optionsLayout, but it is called revizParams, which is unclear. Nearby code already names params after their purpose, such as burstParams and optionsParams. These two break that pattern and make it easy to attach the wrong params to the wrong view during later edits.

I'll rename them to armParams and optionsLayoutParams. I'm avoiding plain "optionsParams" because that name is already declared right after, in the same scope. Reusing it would either fail to compile or force renaming the existing one. This is a purely local rename. The constructor arguments, margin formulas and setLayoutParams targets stay identical, so nothing else in the file or project depends on these names. I still need to check that neither new name collides with another local or field in that method. There is no behaviour to test. A build, plus a quick visual check that the arm image and options layout land where they did before, is enough.